The terminal-id bank account lookup keeps its query results in a local named `li`, which says nothing about what it holds. The variable should get a descriptive name that matches the cleanup of cryptic locals in the other read operations, so the method is easier to read. Behaviour must not change.

In `performBusiness`, the query selects every `BankAccount` whose `paymentTerminalId` equals the bound `tid` and stores the result list in `li`. The method returns null when the list is empty and the first element otherwise. The two-letter name forces a reader to trace back to the query to learn what it holds. The same kind of opaque local (`vf`, `ccs`, `vt`, `sss`) is being renamed across the sibling operations, so this one should follow suit. Calling the list `accounts` mirrors `customers` and `ids` elsewhere.

This is a rename only. I leave the JPQL string, the parameter binding, the empty check and the first-row pick exactly as they are. The existing comment already states that with no ORDER BY the database chooses which row comes first, and that stays accurate. Nothing outside the method refers to the local, so nothing else needs to change. Any existing test covering both the no-match case (null result) and the match case should still pass unchanged.